Building a Java outline document does the wrong thing when parsing fails. A SOPAException is only printed and the loop keeps going, so a partly built document can come back. Looking up the method for a return or throw index that lies outside every class can also crash with a ClassCastException or NullPointerException. Both cases should instead produce "no result" (null), the same way an end index of -1 for a top-level layer already does.

In the document-building loop, an end index of -1 for a top-level layer already returns null, meaning "no document". A SOPAException, however, is only printed with printStackTrace, and the loop then continues, so the caller can get a half-built document that looks valid. I want a failure to act like the -1 case, so after printing the trace I return null and update the nearby comment to match. The break paths stay as they are; they still return whatever has been built.

The second problem is in the private getReturnOrThrowClassElement. It descends into the first child class that strictly contains the index, and if none does it casts the element it was given to SOPAClassElement. When it is called with the SOPADocument and no top-level class contains the index, that cast throws. Instead of catching the exception, I return the element only when it is an instance of SOPAClassElement and return null otherwise, and I update the javadoc to say so. The public getReturnOrThrowMethodElement then checks for null before calling getName(), next to the existing check for "java", and returns null. Other callers of these lookups, and the callers of the document builder, probably also need a look to confirm they handle null. A test should cover a parse that throws SOPAException (null returned) and an index outside all classes (null method element, no exception).